The ruler view's onDraw calls margin() once per tick inside the drawing loop, and again for the scroll indicator. That is wasted work on every frame. Drawing should compute the margin only once per draw, and the output should look exactly as it does now.

Right now onDraw loops from 0 to MAX_SCALE * 10 inclusive. On every pass it computes x from margin() plus i * unit / 10f. After the loop, if scrollView is not null, it calls margin() again to place the yellow indicator at the scroll offset. So margin() runs once per tick plus once more. The result cannot change during a single draw, so that repetition is just overhead in a method that runs every frame. I am assuming margin() does not depend on anything that changes while drawing. Its body needs a quick check that it has no side effects before I rely on that.

The plain fix is a local int named margin, set once at the top of onDraw next to height, and used both in the tick loop and for the indicator. Memoizing margin() in a field would be stale whenever the layout changes, so a per-call local is simpler and always correct. Nothing else has to change. A test should confirm that tick and indicator positions come out identical for a given width and scroll.